Most methods on the RouteScheduleRepository interface take a bare, untyped List, so callers cannot tell what each list should contain. Nothing stops someone passing visits where schedule save models belong, or dates where ids belong, and the mistake only shows up at runtime. Each list parameter should declare the element type it really expects. Then wrong calls fail at compile time, the contract documents itself, and implementers and callers, including Kotlin code going through the Continuation-style signatures, get properly typed parameters.

Right now the interface declares saveTrips, deleteTrips, syncTrips, removeTrips, observeTrips, observeTripsByIds, observeTripsLimit and updateTrips with raw List parameters. Only a few signatures are typed: addTrip takes a single ScheduleSaveModels, and hasTripsOn's Continuation is parameterised with Boolean. Because the lists are raw, the compiler accepts any element type and gives no hint about what each method consumes. I want to give each one a concrete element type that matches how it is used. saveTrips and syncTrips take visits, so they need Visit, which is a new import from app.visit3. deleteTrips, removeTrips and updateTrips work with ScheduleSaveModels, the same type addTrip already takes for a single request.

For the three observe methods, the doc comment on observeTripsLimit says it takes the same list as observeTripsByIds plus an int limit, so those two must share one element type. I plan to make that LocalDate. The parameter is still called scheduleIds, and other methods take a long scheduleId, so the name and the element type pull in different directions. I need to check this against the implementations and call sites before I commit to it, and rename the parameter or change the type if it turns out wrong. I am leaving the Continuation and Flow types raw for now, because parameterising them would touch every implementer's return handling.

Adding generics to the interface changes its erasure nowhere. Existing implementations with raw List overrides probably still compile, with unchecked warnings. Any implementation or caller that passes a mismatched element type now fails to compile, and those places are exactly what I need to find and fix. A test should pin down that each method accepts a list of its declared type. The observe methods are the main case, because their element type is the least obvious choice.